The exhibitor list on this screen misbehaves during paging. Each pull-up jumps back to the top of the list instead of leaving the user where they were. If the user pulls down while a load is still running, stale rows from the earlier request can end up in the refreshed list. Rows are also added to the list the adapter shows while a request is still running in the background. When a pull-up load fails, that page is skipped for good. Paging should keep the scroll position, never mix old and new results, and retry a failed page on the next pull-up.

Right now the getList AsyncTask parses each item in doInBackground and calls testDataList.add straight away, on the background thread. That is the same list the adapter is bound to. Then onPostExecute builds a fresh MyListAdapter around testDataList and calls setAdapter every time. Setting a new adapter resets the ListView, so after a pull-up the user is thrown back to the top. Changing the backing list off the main thread while the adapter may be drawing it is also a known way to get inconsistent-state crashes. The pull-down handler clears testDataList and starts a new task, but it never stops the one that may still be running. That older task can keep appending its page into the freshly cleared list.

The fix is to have each task collect its rows into a private list of its own and merge them into testDataList only in onPostExecute, which runs on the main thread. I'll create the adapter once, the first time a load finishes, and after that only call notifyDataSetChanged. That keeps the scroll position on pull-up. One other option is to keep setting a new adapter and restore the scroll position by hand, but that is fragile and leaves the threading problem in place. In onPullDownToRefresh I'll cancel the previous getList before clearing. A cancelled AsyncTask skips onPostExecute, so its rows never reach the list. The parsing loop itself doesn't check isCancelled, and with the private buffer it doesn't need to.

For failures I'll set a failed flag in the non-200 branch, which is also where a network failure probably ends up, and in the catch block. The pull-up handler probably increments page before it starts the task, so a failed request loses that page. In onPostExecute, if the task failed, returned no rows and page is above 1, I'll decrement page so the next pull-up asks for it again. The page > 1 guard stops page 1 from going to zero. The rows.isEmpty check means a partial parse that still gave some rows isn't requested a second time. onRefreshComplete still runs in both directions. I also need to update the class comment, which currently says rows are appended on the background thread.

A test should check that several pull-ups in a row keep the same adapter instance and grow the list in order. It should check that a pull-down during an in-flight load ends up with only page-1 rows. And it should check that a failed pull-up followed by a successful one asks for the same page number and doesn't skip it.